The protobuf message classes, RawForumShareInfo among them, do not compile. Their field annotations refer to Wire's field type and label enums through `Message$Datatype` and `Message$Label` imports, and those names do not resolve in Java source. The classes need to build against the Wire library as it is. Every field must keep exactly the same tag, type and label, so that data encoded earlier still decodes into the same fields. barid must also stay the one required field.

Today RawForumShareInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField`. Datatype and Label are nested in Wire's `Message`, and Java source reaches a nested type with a dot, not a dollar sign. So these imports and annotation values fail to resolve, and nothing in the package compiles. The same pattern recurs across the message classes in several packages, including DailyItem, ItemCircles, LocalForumShareInfo, ContactListResponse and the GetBuzz family. The fix therefore has to cover all of them.

I will drop the two `$` imports and write `Message.Datatype.X` and `Message.Label.X` at each use. `Message` is already imported, so nothing new is needed. Importing `com.squareup.wire.Message.Datatype` directly would also work, but qualifying through `Message` keeps the annotations readable and consistent across files. I change only the names. Every tag number (1 to 9 here), every type (INT32, INT64, STRING) and the REQUIRED label on barid and REPEATED label on attachment stay exactly as they are, because tag stability is what keeps old payloads decoding. Attribute order differs between files, and I leave it as it is, since it has no effect. The `$` in builder class names such as `RawForumShareInfo$Builder` is a different matter, and I am not changing it here. Whether those references resolve still needs a look.

A test should first confirm the package compiles. It should then round-trip a RawForumShareInfo with every field set and check that the values come back under the same tags. Finally, it should confirm that building without barid still fails.